When the red-flush (红冲) open interface fails, the blue invoice can still end up marked as being red-flushed. This happens when a validation step rejects the request, and also when an exception is thrown and then caught and logged. The invoice is left in a handling state that no red invoice backs up, and that blocks or confuses later operations on it. A failed red-flush should leave the blue invoice exactly as it was. Separately, the shared `yyyyMMdd` date formatter in this service should be safe to use from concurrent requests.

Today the red-flush path builds a `record` for the blue invoice. It sets `handleStatus` to `ERP_HC` when the release flag is `NOT_RELEASE` or the blue invoice's origin is `DRAW`, and to `ERP_HC_RELEASE` for `RELEASE_PRE_INV`. It then calls `sellerInvoiceDataService.updateById` straight away, before building the `UploadMessage` and running the remaining checks. Those checks report failure by returning `Either.left`, not by throwing. The existing comment says as much: they do not trigger `rollbackFor`. So a rejected request still commits the status change. The public entry point also wraps the work in a try/catch that only logs "接口红冲失败". Any exception is swallowed there, so the transaction commits in that case too.

I'll fix this in two parts. First, I'll move the `updateById` call so it runs only after the last check that can return `Either.left`, right before the message list is set on `uploadMessage`. A rejected request then never writes to the blue invoice, and no rollback is needed for that case. I could instead throw from each check so that `rollbackFor` takes over. But the callers are built around `Either` and turn the left side into a `Response`, so that change would spread much further. Second, in the outer catch I'll call `TransactionAspectSupport.currentTransactionStatus().setRollbackOnly()`. The method can keep returning its error response while anything already written, including the moved update, is still undone. Rethrowing would change what third-party callers get back. That call only works if a transaction is active when the catch runs, so I still need to check that the entry method really is `@Transactional` through the Spring proxy. If it is not, the call throws inside the catch block.

There are some edge cases. When the flag is none of the handled values, `handleStatus` stays "" and no status is set. The update still runs in that case, only later, so that behaviour does not change. I should also check whether anything between the old and new position reads the blue invoice's persisted status and expected it to be updated already. If something does, moving the write changes its result. Code after the new position that can still fail by throwing is covered by the rollback-only call.

The static `SimpleDateFormat` is shared by every request thread, and `SimpleDateFormat` is not thread-safe. Concurrent red-flushes can therefore produce corrupted `yyyyMMdd` strings. `FastDateFormat.getInstance("yyyyMMdd")` from commons-lang3 is immutable and thread-safe, and commons-lang3 is already on the classpath. Its usage sites still need a look: `FastDateFormat` has `format` and `parse` but does not expose lenient or time-zone setters, so any call relying on those would need adjusting.

Tests should pin down three things. A request rejected by any of the later checks returns the error and leaves the blue invoice's handle status unchanged. An exception forced after the update rolls back the status change while the method still returns its failure response. A successful flush with `NOT_RELEASE`, with `DRAW` origin, and with `RELEASE_PRE_INV` writes `ERP_HC`, `ERP_HC`, and `ERP_HC_RELEASE` respectively. A small concurrent test formatting dates through the shared formatter would guard the thread-safety part.